The two upload/update success callbacks in the account settings fragment take their response payload as a parameter called `obj`. That name says nothing about what the value is, and it makes the handlers harder to read next to the fields they assign. I'd like a more descriptive name in both callbacks, as part of a wider naming cleanup. Behaviour must not change.

In the fragment, the photo upload handler and the profile update handler both override `onSuccess(Response<T> response, T obj)`. Each copies `obj` into a field: `mPhotoModel` in one and `memberInfoModel` in the other. The name `obj` is a generic placeholder, and the type is already right next to it. I'll rename the parameter to `model` in both overrides and update the single use in each body. I considered names tied to the type, such as `photoModel`, but those read awkwardly against `mPhotoModel` and `memberInfoModel`. A shared `model` is consistent across both handlers. The cleanup elsewhere uses the same approach, for example swapping `temp` for `offset`, or raw switch cases for named view-type constants.

Parameter names are not part of an override's signature in Java, so these overrides of `RequestClient.OnRequestHandler` still bind the same way. Callers don't change. I need to check that neither anonymous class has a field or outer member called `model` that the rename could shadow. The `isAdded()` guards, the temp-file removal and the Toast text stay as they are, including its `+ ""` null-to-"null" quirk. There's nothing new for a test to pin down. A compile plus the existing upload and profile-update flows should be enough to confirm the fields are still assigned.